The glyph font code is cluttered with explicit int casts that do nothing: the bearing and height values are already used as ints in these expressions. This noise makes the code-accumulation and line-metrics logic harder to read and review. It should read plainly, with font loading and text measurement behaving exactly as before.

When glyphs load, each one's running character code is built by adding leftBearing shifted left 8 to topBearing masked with 0xff. That masked term is wrapped in an int cast, but a mask with an int literal already yields an int, so the cast does nothing. The loops that find the smallest topBearing and the largest topBearing plus height cast each field to int. The comparison with val and the addition already promote these fields to int. The assignment into val compiles without a cast, so the fields are probably no wider than int. Dropping the casts therefore keeps every value and comparison as it is. Sign handling does not change either, because the mask still strips sign extension from the low byte and nothing else relied on the cast.

This fits the same tidy-up as the other files: a needless Object-to-InputStream cast, unused locals, and a hard-coded 11 replaced by ScreenConstants.lastMonth. A test should pin down that deltas 65 and 1 still produce codes 65 and 66. It should also check that the minimum top bearing and maximum bottom for a sample string come out unchanged, including a glyph whose low delta byte has its high bit set.